In the AI settings screen, the reload control for motion tracking has misleading, misspelled names. The field is called motionTrackfaceReload, though it has nothing to do with faces, and its click handler is onMotionTRrackReload. Please rename both so they say plainly what they are and match the other reload controls on the screen. Also drop the unused local in the message-push reload handler. Behaviour should not change.

SettingAIActivity binds the TextView with id motion_track_reload to a field named motionTrackfaceReload and sends clicks to onMotionTRrackReload. Both names are odd next to siblings like babyDectonReload and humanDectonReload, and the "face" part suggests a face feature that does not exist. I'll rename the field to motionTrackReload and the method to onMotionTrackReload. The view id and the handler body stay the same: it checks device, sets the helper state, and asks motionTrackPresenter for the status. Separately, onMsgReload declares an unused local currentDevice. I'll delete it and leave the method empty, since it has no behaviour now.

The ButterKnife binding class refers to both names by hand. It assigns target.motionTrackReload, calls target.onMotionTrackReload() from the debouncing listener, nulls the field in unbind, and puts the names in its error-message strings. All of these must match the activity, or the build breaks. motionTrackReloadView already has the right name and stays as is. The LoadStateHelper set up for motion tracking takes the renamed field. SettingAIPageTest reads the field directly in its offline/online reload scenario, so it needs the new name. That test should still check that the motion-track reload view shows while the camera is offline and is still shown after the baby-cry reload is tapped once the camera is back online. Other references to the old names probably need a quick search.